The notice-hours screen in the device settings no longer builds against the current shared code. It still imports StringUtils and the date-time picker dialog from old locations. It refers to binding fields that its layout no longer generates. It also calls the save button's old cancel/confirm listener methods. The sibling screens for alarm mode and receivers have already moved to the current utilities and the save button's left/right click API. This screen needs to match them so the project compiles and users can again set, clear and save a notice start and end time.

Right now this activity relies on app.helper2.StringUtils and on a DateTimePickerDialog from app.common.core.widget.picker.datetime. It reaches its views through binding.firstFormView, binding.secondFormView, binding.toolbar and binding.saveButton. It wires the buttons with setOnCancelListener and setOnConfirmListener. The other settings activities are being moved to app.util2.StringUtils and to setLeftClickListener/setRightClickListener on the save button. This screen is left pointing at references that no longer resolve, so the fix is mostly a matter of pointing it at what exists today.

For the imports, I take StringUtils from app.util2, as AlertConfigAct, DevAddAct, LogsAct and DevModifyAct now do. I take DateTimePickerDialog from com.qcloud.qclib.widget.dialog.picker. The code implements DateTimePickerDialog.OnClearClickListener and another listener interface through setMOnClearClickListener, so I still need to confirm the qclib dialog offers those same nested interfaces and setters. Otherwise the picker bodies would need more rework.

The binding names come from the view ids in ActNoticeConfigBinding's layout. The names this screen's binding generates are thmToolbar, fv2AlertConfig, fv2MessageConfig and sbtnNoticeConfigSave. I am not renaming the layout to the generic firstFormView/secondFormView style that ContactAct uses, because that would change ids that other code or tests may look up. The pairing matters more than the odd names. From the click wiring and the picker callbacks, fv2AlertConfig holds the start time and fv2MessageConfig holds the end time. Every place that writes the start value must use the first and every end write must use the second, or the labels will show swapped times. The cancel handler maps to the left click and confirm maps to the right click, the same as in ContactAct and AlertConfigAct.

Behaviour should stay as it is. When a time is picked and the order check rejects it, the field keeps its old value. Clearing sets startTime or endTime to "" and blanks the field. The initial fill skips blank values via StringUtils.isNotBlank, so the field keeps its default text. The toolbar title stays "通知启用时段". I should check that app.util2.StringUtils.isNotBlank treats whitespace the same way the old helper did. If it does not, a whitespace-only time could start being written into the field.

A Robolectric test should launch NoticeConfigAct with a start and end time in the intent and check that each form field shows the right one. It should clear a field and confirm that it empties. It should press the save button's right button and check the returned result, and press the left button and check that the activity finishes without a result. It should also check that an end time earlier than the start time shows the ordering toast and leaves the field unchanged.